In ChatDocumentsView, two local variables have vague names: a timestamp variable is called t1 and a document cell cast is called v1. Readers have to work out what each one holds. They should get descriptive names that say what they are, with no change in behavior.

Two spots carry opaque local names. In the date computation, a stored timestamp string ts is parsed, divided by 1000 and passed to new Date, but the result is named t1. The comment above says the divided value gives milliseconds, so calling it millis makes the unit plain and matches the comment. In the click handling, the View v is cast to DocumentCell and held in v1. It is then null-checked and passed to setCellSelected before delegate.onSelectionChanged fires. Calling it cell says what it is and no longer reads like a second view.

This is a pure rename inside local scopes, so I only need to confirm that millis and cell don't shadow or clash with other names in those blocks. The arithmetic, the null check and the order of calls all stay the same. No test should change. The existing date and selection behavior covers it, and a compile check is enough.